Two problems on the goods and rank screens need fixing and pinning down in tests. On the goods screen, a freshly opened screen first shows the cached list, and that cache still holds items the on-screen filter hides, such as a stamp already used, so the list can flash wrong entries before the server answers. In the language picker, a user can tick one language over the allowed count. The refusal only comes afterwards, and they must reopen the dialog to untick it. Both should behave correctly straight away.

Today `UserGoodsActivity` filters the server's beans into `userGoodsBeans` for display but saves the unfiltered `tempBeans` to the cache. A new screen draws from the cache before its request returns, so it shows the used stamp again until the answer replaces it. The fix is to clear the cached beans and save only the filtered list. The test then needs to catch the cached display on its own. I hold the `server` monitor while building a new `UserGoodsActivity`, which probably keeps the fake server from answering. The rows must read exactly "[男士短发, 女士长发]", once each, and a list that is doubled or not cleared would fail that. While I'm here I also call `UserGoodsDao.myGoods` directly and parse the answer with `resolveArray` after stripping its first three characters. The first bean's `getG_name` should be 男士短发, so the DAO parser returns the bean type it is given.

In `RankActivity` the multi-choice listener checks `langTempMap.size() <= maxNum`. When the map already holds `maxNum` entries, one more still goes in. The old test ticked English and Deutsch, pressed OK, saw the `lang_max_format` toast, and had to reopen the dialog to clear Deutsch. I'll change the bound to strictly less than. At the limit, the listener unchecks the row in the dialog's list view and toasts right away, instead of leaving a checked row that isn't in the map.

The test now ticks English, then Deutsch, and expects the toast with 1 immediately. It also expects `isItemChecked(2)` to be false. After that, OK alone must leave `tv_user_lang` at "en" and one language bean in the application. The second-dialog round trip goes away.